The canvas thumbnail view does not build. It uses view-binding annotations and calls that the project's ButterKnife version does not provide, and it refers to DotImageView without importing it. It should compile and keep filling its image and title views.

Right now MyCanvasThumbnailView marks mCanvasImageView and mCanvasTitleTextView with @Bind and calls ButterKnife.bind(this, view) in init() after inflating view_my_canvas_thumbnail into itself. Those names belong to the newer ButterKnife API. The dependency the project builds against is probably the older one, which offers @InjectView and ButterKnife.inject, so the file fails to compile. DotImageView is also used unqualified, but it sits in net.garvalor.norlalia.component, which this file apparently does not import.

I could upgrade ButterKnife instead. But other classes probably already use the inject style, so matching that is the smaller and more consistent fix. I'll switch the annotations and the call to the older names, keep the same view IDs, add the DotImageView import and update the comment in init(). The other ButterKnife users still need a look, to confirm they use the same API. A simple inflation test should check that both fields are non-null after construction.